When no channels are stored yet, the channel list handed back for the shouyin and gongneng groups is the shared static default list itself. Any caller that reorders, removes or edits those items silently changes the defaults for every later call. Callers should get their own copy, and the defaults should stay untouched.

In ChannelManage, both loaders first read the cache with channelDao.listCache filtered on parentType. If the cache result is null or empty, they assign defaultShouyinChannels or defaultGongnengChannels straight to columns. The caller then holds a reference to the static list and to the very same ChannelItem objects. A drag-to-reorder or a removal in the UI, or a setOrderId on an item, mutates the defaults. A later fallback then returns the edited state instead of the real defaults. The existing comment already says as much.

Wrapping the list in new ArrayList<>(defaults) would not be enough, because the items would still be shared. Each item needs copying, so I build a new ChannelItem from getId, getName, getOrderId and getParentType. I need to confirm that this four-argument constructor exists and that these four fields are all the state ChannelItem holds. Otherwise the copy drops data. The cache branch already creates fresh items and stays as it is. A test should call a loader with an empty cache, mutate the result and its items, then call again and expect the original defaults.